The coroutine job that runs when the gallery screen switches to recent items and reloads is hard to read and maintain. It refers to its base class, its annotation, the continuation type, the scope, the delay call, the result check and the unit value through short names whose meaning is unclear. Its overridden methods also have one-letter names. The class should use the standard Kotlin coroutine runtime and kotlinx.coroutines names, matching the other coroutine job classes being converted alongside it. Behaviour must not change: it still waits 40 seconds, then shows the toast and logs the face-detect event if detection has not finished.

Right now `SwitchRecentJob` is a hand-written suspend lambda. It keeps a `label` state machine. On label 0 it checks the incoming result, sets `label` to 1 and calls a delay of 40000L. If that call reports suspension, it returns the suspended marker. On label 1 it checks the result again and falls through. Any other label throws an `IllegalStateException`. After the wait, if `activity.faceDetectDone` is false, it shows toast 2131886404 and logs `AnalyticsEvent.face_detect`. It then returns the unit value. All of this is expressed through names like `d9.h_2`, `l9.p_2`, `b9.e_2`, `w9.N_2.a`, `X8.k_2.b`, `X8.z_2.a` and `c9.a_2`, and through methods `c`, `l` and `o`. That makes it unclear to anyone reading the code what runtime contract the class is meant to fulfil.

I'm mapping each piece onto the real runtime API. The class becomes `SuspendLambda` implementing `Function2`, with the `DebugMetadata` annotation keeping the same class, file, line and method values. The methods become `create`, `invoke` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, the wait becomes `DelayKt.delay(40000L, this)`, and the unit value becomes `Unit.INSTANCE`. The suspension marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`. The constructor keeps passing arity 2 and the continuation to `super`.

The subtle part is `create`. The old `c` took the continuation first and the value second. The real `create` takes the value first and the continuation second. So the call inside `invoke` has to swap its arguments rather than just be renamed, with the continuation cast moved to the second position. If I get this wrong, the code should fail to compile because the second parameter is typed as `Continuation` and the scope is not one, but I still need to read it carefully. The `@Override` annotations also only hold if the signatures exactly match `SuspendLambda` and `Function2`.

The sibling classes differ in style. `FaceDetectTimeoutJob`, which has the same shape, uses fully qualified names inline. `DelayedEnhanceTask` and `DelayedNavigation` use imports. I'll follow `FaceDetectTimeoutJob` here because the two classes are near twins, and keeping them textually parallel makes them easier to compare. The unused `ArrayList` local read from `AnalyticsUtils.recentActions` stays as it is, since this is purely a naming change. Other coroutine classes are being converted alongside this one. I should check that `GalleryNewActivity` and its `timeoutJob` field agree with the job type used by the sibling class.

A test should pin down the behaviour, not the names. The first invocation should return the suspended marker with `label` at 1. Resuming with a success result and `faceDetectDone` false should show the toast, log the event once and return `Unit.INSTANCE`. With `faceDetectDone` true it should do neither. Resuming with a failure result should rethrow, and an out-of-range label should throw `IllegalStateException`.